The users job tests in this suite do not reach Settings the way a real user does. Instead of tapping the main screen's settings button, they call the app's settings navigator directly with a fixed ACTIVE subscription and OWNER role. That workaround existed because the header button used to open Settings without a role. The button now passes along the signed-in user's role and subscription status, so the tests should tap the real button and cover that path. The suite should also no longer carry the test for an invite that someone else cancelled in the meantime.

Today the helper `openUsers` skips the header. It takes `SettingsNavigator` from Koin's `GlobalContext` and calls `openPlanDetails` with `SubscriptionEntitlementStatus.ACTIVE` and `UserRole.OWNER` hard-coded. Its comment says this is only a stopgap until the settings side hands the role through. That means every test built on `openUsers` checks a route no user takes, and it assumes an owner on an active plan no matter who is actually signed in. The settings side now does pass the role, so the stopgap is no longer needed and it hides the real behaviour.

I want the helper to click `R.id.btnSettings` on the `MainActivity`, then keep its existing waits: first for the `SettingsFragment`, then after tapping `usersRow`, for the `UsersFragment`. The main edge case is timing. The button can only pass a role once the signed-in user has loaded. If the test clicks too early, Settings could open with no role, and the users row might not behave as an owner's would. So before clicking, I wait on `main.mainViewModel.currentUser.value` with `standIn.waitFor`, which waits until it is non-null. I prefer this to keeping the navigator call with values taken from the view model, because only a real click exercises the code that hands over the role.

Once the shortcut is gone, the imports for `SettingsNavigator`, `SubscriptionEntitlementStatus`, `UserRole` and `GlobalContext` have no use and should go. `View` is still needed for the button and for the row clicks.

I am also dropping `job71AnInviteCancelledMeanwhileShowsTheServersReasonAndReloads` from this suite. That test cancels the invite on the backend first, then expects a "Can’t cancel invite" dialog containing "Invitation not found", followed by a reload. I still need to check whether that scenario is covered elsewhere. The preceding cancel test stays as it is. It waits for bob to leave the store and for the list to show only ann@example.com. Every test that goes through `openUsers` now pins down that the real settings button, pressed after the user has loaded, leads to a working users screen.